The Wi‑Fi P2P and AP connection code spreads the same bare numbers over many classes: failure codes like -3, -4, -5 and -7, the 90‑second overall timeout, the 2‑second reconnect delay after a P2P disconnect, handler message ids and the P2P channel numbers. Nothing ties a producer's code to the consumer that checks it, so a typo or a single edit can quietly break the -4 fallback or the timeout path. These values should have one shared, named definition, with no change in behaviour.

In DirectConnect the overall deadline is posted with the literal 90 * 1000. A failed connect request reports onFail(-4), and MSG_TIMEOUT reports onFail(-7). After a DISCONNECTED broadcast it re-posts MSG_REQUEST_CONNECT after 2000 ms. The same numbers appear in ApConnect, ApConnectQ, ResumeFailRunnable, P2pGroupManager and DirectHotSpot. WifiConnection's listener matches error == -4 to start its network-specifier retry. That comparison couples it to DirectConnect by a raw integer, so the two sides can drift apart unnoticed.

I'll point all of them at named members of XsWifiConfig: TIME_OUT, TIME_P2P_DISCONNECT, RESULT_CONNECT_FAIL, RESULT_TIMEOUT_FAIL, RESULT_REQUEST_FAIL, RESULT_CREATE_FAIL, the DirectHotSpot message ids, and the P2P channel values. I'm not adding a per-class constant, because codes like -5 and -7 cross class boundaries and need one source. The main risk is a value shifting. RESULT_CONNECT_FAIL has to stay -4 and RESULT_TIMEOUT_FAIL -7 so callers and the WifiConnection check still agree. TIME_OUT has to stay 90,000 ms and TIME_P2P_DISCONNECT 2000 ms. The message ids must not collide within their handler's switch, and they must be compile-time constants to be used as case labels. I'll reword the DirectConnect timeout comment so it refers to the named deadline. Any literal left behind, such as the onFail(-5) in ApConnect's retry branch, still needs a look. A test should pin each constant's numeric value and check that a connect failure still triggers WifiConnection's retry while a timeout still reports -7.